In the history list observer, the local value that holds how many native ads to request has the vague name `countValue`. Readers cannot tell what it counts without tracing it into `loadAds`. It should say plainly that it is the number of ads, so the scaling logic reads clearly.

`HistoryListObserver` reacts to a new history list. It fades the empty-state text in or out, then picks how many native ads to request from `viewModel.historyList.size`. Under 10 entries it asks for 1, under 20 for 2, and more as the list grows, as the inline example of 9, 15 and 25 rows shows. It builds an ad loader with a `NativeAdLoadListener` and passes that number to `loadAds`. The generic name `countValue` hides that meaning. A name like `adCount` matches the comment above it and the argument it feeds.

This is a pure rename of a local, so the thresholds and the `loadAds` call stay exactly as they are. Only the declaration and its single use need to change. No behaviour shifts, so no new test is required. Any existing checks on ad counts for given list sizes should still pass unchanged.